The response listeners, including EmploymentOtherAddressResponseListener4, implement an opaque interface `b.b.a.p.b_2<String>` with a callback named `a`. Nobody can tell from the code what contract they fulfil. They should be written against Volley's real `Response.Listener<String>` contract so the network callbacks are readable and maintainable.

EmploymentOtherAddressResponseListener4 currently implements `b.b.a.p.b_2<String>` and receives the server reply through `a(String response)`. The body reads a bare JSON array with no MBS wrapper or response code check and builds a list of GenericTextValueModel. The interface name and method name say nothing. Its shape, one generic listener with a single string callback, probably matches Volley's `Response.Listener`. I switch the class to implement `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`. The parsing body stays as it is.

This has to be done across every listener at once. The other listeners such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener get the same treatment. Any place that still passes these objects where a `b_2` is expected needs a look, so request construction still type-checks. One catch: this file has no `@Override` on the method, though a misspelled `onResponse` would still be caught at compile time, because the class would then leave `Response.Listener`'s method unimplemented. Adding the annotation is worth considering. A test should confirm that a request's success callback still reaches the parsing logic and fills the list as before.